Two test classes each carry their own copy of the trick that stands in for the end of a pull-to-refresh gesture under Robolectric. Robolectric never finishes the spinner animation, so SwipeRefreshLayout never calls its refresh listener. One copy uses java.lang.reflect and one uses Robolectric's reflection helper. The behaviour should live in the shared test runner, so every screen test triggers a pull the same way.

VehicleTest has a private static pullToRefresh(Activity). It looks up swipe_refresh_layout, reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field, and calls onRefresh. JobModeTest does the same thing with ReflectionHelpers.getField and adds a check that the list is at its top. Two copies of the same reflection on a private field of a support-library class is fragile: if the field name changes, the break shows up in two places in two different forms. I'll move it into AppRunner as a public static pullToRefresh(SwipeRefreshLayout), written with ReflectionHelpers. It takes the layout rather than the Activity, so a caller can pass whichever layout it means.

VehicleTest then calls AppRunner.pullToRefresh directly, and its Field import goes away. JobModeTest keeps its own wrapper, because that wrapper also asserts the list cannot scroll up and then settles and waits for the list. Only the reflection inside it changes, along with the unused import and the long comment. AppRunner gains the SwipeRefreshLayout and ReflectionHelpers imports. The existing assertions still serve as the test: the vehicle list shows the two refreshed numbers after the pull, and the job list reloads.